When the C1 status lookup fails, the user sees a generic or wrong message. The mapped service error text should be chosen from the error code the backend returns, not from its free-text message, so users get the intended specific explanation. Callers should also use the renamed API accessor.

Right now C1StatusRepository builds its call through ApiProvider.getApi() with named arguments for processName and processRequest. On an unsuccessful response, it parses the body with ErrorMessageUtils.parseTsoErrorResponse and hands apiError?.message to getServiceErrorMessage. That lookup probably expects a code, so passing the human-readable message most likely falls through to a default string. The fix is to pass apiError?.errorCode instead and keep the empty-string fallback for when parsing returns null or the field is missing. The ErrorReporter.logResponseError call after errorBlock can stay as it is, keyed on the same request's header uuid.

The accessor is being renamed to getApiService, and other callers, such as the promo data call in the messaging service, move to it too. I'll switch the repository to the new name and pass the two arguments positionally. Any remaining getApi usages still need a check. A test should feed an error body with a known errorCode and assert that errorBlock receives the mapped message. It should also cover a null parse result, which must yield the empty-code message.